After the log reader ends, whether the log stream runs out or an error occurs, LogSaver still acts as if it is running, so it cannot be started again cleanly. A read error also throws away the log text already collected. The stop state should reflect reality, and the collected text should be returned.

Right now `mStopflag` is a plain boolean that is shared between the caller thread and the background reader. Only `start`/stop flip it. When the saving loop exits on its own, because of an IOException or because the stream ends, the flag stays false. Anything checking it probably thinks the saver is still active. The flag is not volatile either, so a write from one thread may never be seen by the reader loop on another. The read helper has the same gap. When `readLine` returns null it does not mark the saver stopped, and on IOException it returns null, which discards the text gathered in `sb`.

I'll make the flag volatile. I'll set it to true in the saving loop's finally block, so every exit path resets it. In the read helper I'll set it when `line` is null and in the catch, and return `sb.toString()` there too. Callers that test the helper's result for null still need a look, since they will now get a string. A test should check that the flag is true after EOF and after a read error, and that partial text comes back after an error.